The order confirmation view model still calls helpers under names that no longer read well. The activity-state guard is `isActivityAlive()`, and the spanned "activating now" tip is built with the unclear `do__3`. Nearby view models and value objects are moving to one clearly named span-append call and to consolidated utility helpers. This screen should follow the same conventions, so the code stays readable and keeps compiling as the shared base and span helpers change. Behavior for users must not change: same guards, same text and colouring.

Today `OrderConfirmViewModel` opens each navigation action with an early return guarded by `isActivityAlive()`. These actions are `submitOrder`, `activateMemberCard`, `openMemberCardPage`, `openPickupPlacePage` and `openPickupTimePage`. The member-card tip appends the "activating now" string in colour `R.color.c6` through `spanny.do__3`, a name that says nothing about what it does. Related files already switch their span appends to `appendWithSpans` and their empty checks to `AppHelper`. The base guard here probably goes the same way, becoming `isActivityActive()` on `ActivityViewModel`.

I am renaming call sites rather than adding a local wrapper that keeps the old names. A wrapper would leave two names for one idea and would break again the next time the base class changes. Each guard keeps its negation and its early return. Only the called method's name changes, so I need to confirm that `isActivityActive()` has the same meaning as the old check. For the span, `appendWithSpans` takes the text and then the span arguments, as in the other files. The leading four spaces and the `createColorSpan(R.color.c6)` argument stay as they are.

I still need to look for any other subclass or caller that uses the old guard or the numbered Spanny methods. A build will catch any that I miss. A test should pin down two things. First, each action returns without navigating when the activity is not active. Second, the member-card tip keeps its text and its c6 colour span over the "activating now" segment.